The secondary button in the attachment panel builds its content from a lambda class that is being replaced as the button-content classes across the project are reorganized. Point it at the right content class so the button keeps showing `secondaryLabel` and still compiles.

Right now, when the panel shows its secondary button, it wraps `new ButtonLabelContent(this.secondaryLabel, 0)` in `z0.h_2.d` under key -2107535195. It then passes that to `o0.x5_2.b` together with `onSecondary` and a weighted modifier. The primary button does not use a field for its text; it always uses the shared `primaryButtonContent`. The button-content lambda classes are being regrouped elsewhere. `BadgeContent`, for example, now builds its button with `SaveButtonContent` in place of `BadgeLabel`. So this call site has to move to `ButtonIconContent`. I keep the same composition key, the same arguments and the same call to `o0.x5_2.b`, so recomposition and layout stay as they are.

The second argument, 0, is probably a selector for which body the shared class draws. I still need to check that `ButtonIconContent` reads 0 as "render the given label" and not some other variant. A test should show that the secondary button displays `secondaryLabel` and fires `onSecondary`, and that the primary button still shows the shared content.